The preview-button visibility logic and the music-state check in LambdaDispatcher no longer line up with the current view-binding field names and the current MusicPlayer API. The preview button should still hide or show with the URL, and the playing state should still be captured before an RTC switch.

Today the dispatcher hides the preview through binding.agThemeCustomPreviewIb when the URL is empty and shows it otherwise. It also reads MusicPlayer.getInstance().isPlayingMusic as a property before an RTC switch. Across the project, bindings are moving to shorter names. The preview button here is now previewButton. MusicPlayer exposes isPlayingMusic as a function, as the call sites in GroupMusicEnterView, GroupBottomLayout and GiftMessageViews show. So this file stops lining up with the binding and with MusicPlayer, and it probably will not compile.

I will make the smallest fix: rename the preview-button reference in both branches and call isPlayingMusic() in the switch path. I will not restructure the logic. The empty-URL case still hides the preview and disables confirm. The non-empty case still shows the preview, loads the image and enables confirm, and the music state is still saved before switching. playingMusic stays a property access. A test should check preview visibility for an empty and a non-empty URL, and that the playing state is kept across an RTC switch.